Location and tab broadcasts are sent through unclear short calls like d.x.a.a.a(...).c(intent), and the AnalyticsEvent import points at a stale package. I want these to use the real local broadcast API and the current analytics package, so the code builds and reads clearly.

In LocationClickListener, when there is a connection, the code builds locationIntent. It sets "isFromMarket" to the inverse of adapter.showCheck and sends the intent with d.x.a.a.a(adapter.activity).c(locationIntent). When offline, it shows the no-internet dialog instead. What d.x.a.a does is unclear from the name. It is probably the app-local broadcast sender, because the same pattern sends CHANGE_TAB, RefreshCartCount and CurrentLocation intents in many other listeners. I am replacing it with LocalBroadcastManager.getInstance(adapter.activity).sendBroadcast(locationIntent). I write it fully qualified to match the sibling listeners rather than adding an import. The intent, its extra and the offline branch stay as they are.

The AnalyticsEvent import moves to app.analytics.AnalyticsEvent, because that is where other listeners move it to from app.analytics.event.AnalyticsEvent. I still need to check that the builder API used here exists in that class. The project also needs the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered locally for this intent's action still gets it, with the correct isFromMarket value. It should also confirm that nothing is sent when offline.